Several test classes each carry their own reflection-based @Before method that clears FastClickChecker's static state. Otherwise a tap left over from an earlier test can be swallowed as a fast repeat. The copies are duplicated and inconsistent, and any new test class has to remember to add one. Every test should start with a clean click guard automatically.

Right now CreateTest has a freshClicks @Before that uses reflection to set FastClickChecker.lastViewId to 0. MemberTest has the same thing under another name. StudyScreensTest instead pushes lastClickTime far into the past. Three copies, two strategies, and any other test class that clicks is unprotected. Yet every one of these classes already applies the StandIn rule. StandIn resets static singletons such as UserAccountManager.instance and EventBus.defaultInstance through its reset(Class, field, value) helper, so the click guard belongs there too.

I'll have StandIn reset lastViewId to 0, matching what two of the copies do. Clearing the remembered view id probably means the next tap can't match a previous view, whatever the looper clock says. I still need to check in FastClickChecker that this also covers the case StudyScreensTest handled through lastClickTime. Then each class drops its @Before method along with the now-unused imports: FastClickChecker, Before and Field. A test should pin down that the same view tapped in consecutive tests still registers, and the existing suites should pass in any order.